Many test classes carry their own identical copy of a free-port helper, and some also copy a port-reachability check. Each test class should rely on one shared helper instead, so the copies stop drifting and there is a single place to fix or improve.

In NightlyProcessTest, the private static freePort opens a ServerSocket on port 0, reads its local port, and closes it. Several other test classes have the same body, sometimes as a method and sometimes inline as a block that assigns port. IPPTest and AgentPrintJobTest also each keep their own reachable(int), which tries a Socket to localhost. ControlCenterSignInTest already exposes a freePort that some launcher tests import statically, so I will point every caller at that and delete the local copies. I'd rather reuse that existing helper than add a new utility class, because it is already the de facto shared one.

Once a copy is gone, the java.net.ServerSocket import becomes unused and I drop it. I keep java.net.Socket wherever it is still used directly. Reaching into the launcher package from nightlyprocess, node, ipp, commands and connector only works if ControlCenterSignInTest and its helpers are public and visible on those modules' test classpaths, so I still need to check that.

Behaviour should not change. The existing tests that bind these ports are enough to pin it down.